The naming in the Starline market adapter is confusing, and that makes it easy to wire things up wrongly. The view holder exposes the second time label as `tvTime1` even though it is bound to the `tvTime2` view. The closed-market dialog helper takes a single market but calls the parameter `gamesList`, and it calls the inflated dialog layout `market_time`. Please rename these so each name says what it holds. This is a readability cleanup only. Nothing on screen should change: the same text in the same views, the same visibility and the same dismiss behaviour.

In the ViewHolder, the field `tvTime1` is found with `R.id.tvTime2`. The bind code then hides it with `holder.tvTime1.visibility = View.GONE`. Anyone reading the bind method would think a view called tvTime1 exists in the layout. `showCloseDialog` has the same kind of problem. Its argument is one `GameResult`, yet it is named `gamesList`, which suggests a collection. The inflated `close_dialog` view is stored as `market_time`, which sounds like a time value rather than the dialog's root view.

My plan is to rename the holder field to `tvTime2` so it matches the id. I also considered leaving the field alone and renaming the id to match it. I don't want that, because the id may be used in the layout XML or by other code. Changing the Kotlin name is local and carries less risk. For the dialog, I'll rename the parameter to `market`, which is what the bind code already calls a `GameResult`. The inflated view becomes `dialogView`. I'll leave `bt_close` as it is to keep this change small.

Every use has to change together. That means the GONE assignment in bind, and every `findViewById` and `.text` assignment in the dialog. This includes the close-result field, which still shows `open_time`; the comment there notes that both fields show `open_time`, so I won't touch it. The existing cancelable setting, transparent background and close-button dismiss all stay as they are. `showCloseDialog` is public, so I should look for callers that pass the argument by name. A positional call is unaffected by the parameter rename. The holder field rename has the same issue if anything outside the adapter reads `tvTime1`, so that needs a search as well.

No behaviour changes, so the compiler is the main check. A quick manual check is still worthwhile. A Starline row should still hide the second time label. The closed dialog should still show the market name and the open time in both result fields, and it should close from the button, from a tap outside and from back.